The staff app's main navigation shell does not line up with the screens it hosts. Attendance, leave, requests, settings and the payslip viewer are reached through fully qualified names in an attendance feature package, rather than the app's own screens. The check-in call passes its selfie and location flags under names that the screen probably no longer accepts. The payslip route declares run id, label and month arguments, yet the viewer is opened without any of them. I want every bottom-bar and pushed route to open the correct app screen with the arguments its route carries, and the shell to build cleanly again.

Today the NavHost in MainScaffold sends "attendance", "leave", "requests" and "settings" to fully qualified composables under com.norvorix.feature.attendance.ui. The payslip route builds com.norvorix.feature.attendance.ui.pay.PayslipScreen with no parameters. Those screens probably now live in the app's own packages next to HomeScreen, PayScreen and ProfileScreen, which this file already imports from com.norvorix.finance.ui. The inline qualified names are the odd ones out. They are probably also why the shell no longer compiles.

So I am importing AttendanceScreen, LeaveScreen, RequestsScreen, PayslipScreen and AppSettingsScreen from the finance.ui packages and calling them by their short names. Settings is the one that doesn't map one to one: the old name was SettingsScreen, and the app's screen is AppSettingsScreen. I should check that this is the full settings screen and not a sub-page. I could have kept the qualified names and only changed the package. Plain imports match how the file already treats the rest of its screens, and they make a wrong package show up at the import rather than deep inside the graph.

The payslip route already declares navArgument entries for "label" and "month", with defaults of "Payslip" and the empty string, plus a runId. The old lambda ignored all three, so the viewer could not know which run to show. I will take the back-stack entry, requireNotNull its arguments, and pass runId, label and month through. The label and month defaults mean those two reads are never null. runId carries no default in the visible part of the route, so it has to come from the path. I use !! there to match how the check-in route reads "kind" and "mode". If a caller ever pushes a payslip route without a run id, this crashes. That seems right for a malformed route, but I should confirm the route pattern keeps runId as a path segment.

CheckInScreen has moved to parameters named needSelfie and needLocation, so the call site has to use those names. The values still come from the "selfie" and "location" booleans. The existing comment already notes that missing booleans read as false, and that stays true.

Some things elsewhere in the file go with this. The bottom bar wants a small description of each destination: its route, its label and an ImageVector icon. For that I am adding a private Tab data class and importing ImageVector. The top bar probably uses a Material 3 API that is still experimental, so MainScaffold needs @OptIn(ExperimentalMaterial3Api::class). The expense side keeps coming from its own module through expenseGraph, expenseRouteForPush and expenseTitle, so I leave that wiring alone. I also need to check that nothing else in the app still imports the old attendance-package screens.

A test should navigate to each of the five routes and check that the expected screen is shown. It should push a payslip route with a run id, label and month, and check that the viewer receives them. It should also push a payslip route with only a run id, and check that the label falls back to "Payslip" and the month to an empty string. For check-in, it should confirm that a route with the selfie and location query values missing gives false for both flags.